The qryBrowseHistory call on UmcQryBrowseHistoryAbilityService answers with success but never returns any browse history: a member who has viewed products gets an empty result. It should return that member's browse records, the same ones the existing browse-history query already lists. It should also narrow to one product when a skuId is given and honour pageNo and pageSize. Callers use this public endpoint to show "recently viewed" items, so an always-empty answer that still reports success hides the data and gives no sign that anything is wrong.

Today the ability implementation runs its input checks, builds a fresh UmcQryBrowseHistoryAbilityRspBO, sets respCode "0000" and returns it. Nothing is ever queried, so rows stays empty however much history the member has. The browse-history logic already sits in the busi layer: UmcBrowseHistoryBusiService has a qryBrowseHistory method that works on UmcQryBrowseHistoryBusiReqBO and UmcQryBrowseHistoryBusiRspBO, and the operType 3 listing probably goes through it. So I inject that service and delegate to it. Writing a second query inside the controller would only duplicate the mapper logic.

The two request objects do not line up field for field. skuId is a String on the ability side and a Long on the busi side, so a plain bean copy would not fill it. I set memId, pageNo and pageSize by hand and convert skuId with Long.valueOf only when StringUtils.isNotBlank holds, so an absent or blank skuId means "all products". A skuId that is present but not numeric would throw NumberFormatException, and I still need to check whether the validation above already stops that. pageNo and pageSize may be null when the caller omits them. I leave the defaulting to the busi layer, and that is worth confirming. On the way back, the response shapes should match, so BeanUtils.copyProperties moves rows and the paging fields into rspBO. The existing respCode "0000" is set after the copy, so it overrides anything the busi result carried.

The test should record two products for a member and then call qryBrowseHistory in two ways. With only memId, it should get both skuNames back in any order. With skuId "6" as a string plus pageNo 1 and pageSize 5, it should get exactly the matching one. The string form of skuId in the test makes sure the conversion is exercised.